Drawing calls across the game pass raw integers such as 0, 2, 5 and 3 as the transform argument to Engine.drawFrame. The screen back buffer also sits in a field named "depth" that was set by a "classifyScreen" call. Both hide what the code actually does. The rendering code should say plainly which rotation or mirror each draw uses and that the field holds the back-buffer image. Drawing behaviour should stay exactly as it is.

The sixth argument of Engine.drawFrame is a sprite transform. In LevelSelectScene the background frame 215 is drawn twice, once with 0 and once with 2, so the screen gets a left half and a mirrored right half. In Scene.render and GameApp the back buffer is blitted with 5, and GameApp's frameOrder table holds 0, 5, 3, 6. These match the MIDP Sprite constants TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_MIRROR, so I will import javax.microedition.lcdui.game.Sprite and use those names. I am not adding local constants, because the platform already defines them.

The other part is naming. GameContext.depth holds an image id from Engine.classifyScreen, which only creates the w×h back buffer once. I will rename the method to createBackBuffer and the field to backBuffer, and update every use: setTarget, the drawFrame blits, and the doc comment. Every value must stay numerically the same. A quick render check should show the level-select halves still mirrored and the back buffer still rotated 90°.